When someone picks a source for a series episode, the addon side has nothing to offer. Addon streams can be fetched for a single item, but nothing gathers one episode's streams across every installed addon that serves series. The episode picker needs those streams, and it needs to know whether any series addon is installed at all.

Today AddonClient has fetchStreams, which takes one addon, a type and an id and returns that addon's streams. The series detail screen now holds a list of AddonStream for the episode being picked, so I need a way to ask every relevant addon at once. An addon is relevant when it is enabled and its comma-separated types include "series". I treat a blank types field as meaning any type, so older or loosely described addons are not dropped. The episode id follows the "imdbId:season:episode" form.

I put the filtering in one private helper so that the count and the fetch agree. The count lets the UI tell "no series addons installed" apart from "addons returned nothing". I run the fetches on the IO dispatcher and wrap each addon's fetch in runCatching. That way one broken addon adds an empty list instead of cancelling the whole lookup. I also keep results in addon order so the listing stays predictable.

Tests should check the blank-types and "series" matching, the order of the combined results, and that an addon which throws still leaves the other addons' streams intact.